Several screens, including PrimeEntranceFragment, load remote images through our own wrapper types (ImageLoader2, Transition2 and, in places, ImageRequestOptions) rather than calling Glide directly. That extra layer hides Glide's real API and makes the code harder to read and maintain. Callers should use Glide directly while keeping the same loading behaviour. In this fragment that means the entrance description image still fills its view and keeps its aspect ratio.

PrimeEntranceFragment picks the entrance at the given position and reads its description image URL. It loads that URL with ImageLoader2.with(this).load(...).into(...) into a BitmapViewTarget<Drawable> anonymous subclass. That subclass overrides onLoadCleared and onResourceReady. onResourceReady calls super, then scales the view's height from the drawable's intrinsic width and height. The override's signature takes a Transition2<? super Drawable>, which is what ties the target to the wrapper. The load chain has the same shape as Glide's, so this is probably a one-to-one swap: import com.bumptech.glide.Glide and com.bumptech.glide.request.transition.Transition in place of ImageLoader2 and Transition2, and leave the target body as it is.

The risky part is the override. BitmapViewTarget still needs a look to confirm that its onResourceReady takes Glide's Transition. If it doesn't, the annotated method won't override anything and compilation breaks. The same migration runs through the other callers: MkdsEnrollDialog, Style1MessageViewHolder, MarketAdvertRender, DiscoveryFragment and RecExerciseReportBanner. In RecExerciseReportBanner it also changes withContext to with, intoTarget to into, and ImageRequestOptions to RequestOptions. A test should check that a loaded drawable still lands in the view with the height scaled to the image's ratio, and that a cleared load still reaches onLoadCleared.